In BaseFloatingView, some local variables and parameters have confusing names. The status-bar resource id is held in `x`, and `updateViewPosition` takes an uppercase `X` that breaks Java naming conventions. The names should say what the values are and follow convention, with behaviour unchanged.

Right now the status-bar height lookup reflects on `com.android.internal.R$dimen` for `status_bar_height`. It stores the field's value in an int called `x` and passes it to `getDimensionPixelSize`. Since `x` is also the name of a window coordinate in this class, that local reads like a position when it is really a resource id, so I'm renaming it `resId`. `updateViewPosition(int X)` assigns `mParams.x` from a capitalised parameter. Lowercase `x` matches Java conventions, and `mParams.x = x` stays unambiguous because it is qualified.

This is purely local renaming. No signature types change and callers are unaffected. The surrounding try/catch and the `getParent()` guard before `updateViewLayout` stay exactly as they are. The same cleanup is going into BaseLoadingDialog, BaseControl and BaseAnimationDialog, whose constructor parameters lose the field-style `mContext` name. No new test is needed. Existing behaviour around status-bar height and position updates should simply stay the same.